Auto PO, with showZeros on (the "Include No ROP/OUL" option), still proposes a purchase order for a part short of what an open order needs even when that part is a Service part. Only Inventory parts should be proposed. Service parts are never stocked, so suggesting a PO for them is misleading and produces orders nobody wants. The behaviour should also be covered by a test.

Today the Auto PO query, when showZeros is set, seems to pick up any part with open demand greater than what is on hand. It probably does not filter on the part's type, so a Service part like BOLT still shows up once an order is issued against it. The fix belongs in the AutoPOManager data query, or in whatever builds the candidate part list, and still needs a look there. The idea is to restrict candidates to the Inventory part type and not to exclude Service alone. I prefer that because other non-stock types should probably be left out too, and the rule reads as "Inventory only". I need to check whether the non-showZeros path (parts with a reorder point or order-up-to level) already filters on type, so the two paths agree.

For the test, I issue an order for 3 of BOLT with showZeros on the data's location group. I assert that getData returns true and that exactly one PO is proposed, which proves the demand is really picked up. Then I change BOLT to PartTypeConst.SERVICE through the Part updatePart request, keeping num, description and uomId 1. After a refresh, getListOfPOs should be empty. That pins down that the part type, not missing demand, is what drops the proposal.